The runner that wraps Google Play Services tasks for geofence monitoring still depends on the old task-runner type and on unclear Play Services members: a bare `GoogleApiAvailability.e` field and an availability check that takes an explicit empty `GoogleApi` array. The other monitors are being moved to the public Play Services API and the `plot.core` executor. This class should work the same way: callers build it with the executor they already hold, it accepts any client with an API key, and the availability check and callback dispatch behave exactly as they do now.

`GoogleThreadRunner` takes a `Context` and a `TaskRunner` and keeps both. `runApiTask` gets the availability singleton through the field `GoogleApiAvailability.e` and calls `checkApiAvailability(api, new GoogleApi[0])`. The generic bound is `A extends GoogleApi<?>`. When a task completes and `databaseMode` is off, the runner wraps the callback in a `TaskEntryPoint` whose `run()` calls `callback.onResult(task)`. It then casts the runner to `TaskExecutor` and calls `submit`, so the callback runs on the runner rather than on the thread that completed the task.

The neighbouring services are switching to public names such as `getInstance()`, `checkApiAvailability`, `continueWithTask` and `Tasks.forResult`, and `BeaconMonitoringService` already imports `plot.core.Executor2`. That leaves this class tied to a type and call shapes the rest of the code is moving away from. Here I change the field and constructor type to `Executor2` and the local in the completion listener to match. I get the singleton with `GoogleApiAvailability.getInstance()`. I relax the bound to `HasApiKey<?>`, the type the public `checkApiAvailability` accepts, and pass only the one client. The varargs part was always empty, so the check itself should not change. I could keep `GoogleApi` as the bound, since concrete clients still extend it, but `HasApiKey` matches the API signature and does not narrow callers for no reason.

The dispatch side has to follow `TaskEntryPoint` and `TaskExecutor`: the entry point now implements `execute()` and the executor is driven through `enqueue`. I need to check that those two types really expose these names after the change. I also need to find every place that constructs `GoogleThreadRunner` and make sure it passes an `Executor2`. The cast to `TaskExecutor` stays, so any `Executor2` passed in must actually be a `TaskExecutor`, or the completion path fails at runtime. It is worth checking which implementations reach the constructor. The constructor's null check on the runner and the `databaseMode` path are unchanged.

A test should pin down three things. First, with `databaseMode` off, the callback is delivered through `enqueue` on the executor and not inline on the completing thread. Second, when the availability check fails, the supplied function is never invoked. Third, with `databaseMode` on, the task is still awaited on the calling thread.